Path simplification in the geo math code is dropping points it should keep. The chord-length check compares raw degree differences scaled by the Earth radius as if they were meters. Short chords can also hide interior points that stray well beyond epsilon. The simplified track should keep any point farther than epsilon from its chord.

Right now dx and dy are built from raw degree differences multiplied by R. That is not a metric length, because a degree has to become radians before scaling by R gives meters. So chordDistanceSquared is on a different scale from chordDistanceThresholdSquared, which the comment ties to epsilon (0.3 giving a 0.6 threshold). I convert both deltas with Math.toRadians, keeping the cosine-of-mean-latitude factor on dx, so the squared chord is really in square meters.

The skip also bothers me. A chord shorter than the threshold silently drops every interior point, even a spike that sits far from both endpoints. I keep the shortcut but only take it when every index from start + 1 to end − 1 is within epsilonMeter of the segment according to distanceToSegment. That still avoids running the max-distance search in the common tiny case, and it stops the loss of points. A test should cover a short chord with one far interior point, which must now be kept, and a short, nearly straight run, which must still collapse to its endpoints.